The card form collector builds its validation result by naming each constructor parameter, but that class's parameters are being reworked elsewhere, so the call must stop depending on those names. The collector should keep building and emit exactly the same validation flags for the same input, so card and billing checks behave no differently for users.

Right now the collector builds a `CardValidation` with named arguments: `validNumber`, `validCardHolder`, `validExpiry`, `validCvc`, the billing flags and `isVisa`. Each gets a Boolean taken from the mapped `paymentRequest` or from the billing fields: exact lengths of 16, 7 and 3, a non-blank holder unless `holderOptional`, a non-null country, state only required under `priceTerms`, a zip that is non-blank and matches `PaymentRequestMapper.digitsRegex`, and the scanned brand compared with `CardBrand.VISA`. The parameter names of `CardValidation` are probably changing or going away with the other files in this work. Named arguments would then no longer resolve, so I'll pass the same expressions in declaration order instead of matching every call site to a new set of names.

The risk with positional arguments is that they are ten Booleans in a row. Swapping two of them still compiles and silently reorders flags. I need to check the declaration order against this call: number, holder, expiry, CVC, country, state/province, address, city, zip, then the Visa flag last. The expressions themselves stay exactly as they are. A test should build known inputs where each flag differs from its neighbours and check every property of the emitted `CardDataValidation`, so any ordering slip shows up.